The recording-start event class calls into the pooling library and the camera view manager through unclear short names (Pools.b_2, CameraViewManager.a_2) that don't match the real public API. The code should use the proper readable names so it compiles against those libraries and is maintainable.

RecordingStartEvent keeps a static pool of instances with capacity 3. Its comment says acquire() returns null when the pool is empty and obtain() then builds a new instance. The pool's type is written as Pools.b_2, which is unclear. getEventName returns CameraViewManager.a_2.EVENT_ON_RECORDING_START.toString(), where a_2 is just as unclear. The event name constant is what JS listeners match on, and the pool is probably used from more than one thread. So I want the real names: Pools.SynchronizedPool for the pool and CameraViewManager.Events for the enum. That leaves the capacity of 3 and the constant EVENT_ON_RECORDING_START as they are. I'm not changing any behaviour, only making the references resolve.

The same cleanup belongs in TextRecognizedEvent, which has the identical pool and a_2 reference. The notification builders in QuickActionService, MyTaskService and NotificationHelper also use single-letter calls like P, O and h, which should become setContentTitle, setContentText and build. The other camera event classes probably need a look for the same pattern. A test should check that the event name string is unchanged, and that obtain() returns a working event with the data it was given, both when the pool is empty and after an instance has been released back to it.